Screen registration in the client setup is padded with three-line lambdas that only forward the menu, inventory and title to each screen's constructor. This is noise in a short method. Tidy it so each furnace and factory registration reads as a single, obvious line, with no change in behaviour.

Today `onRegisterMenus` loops over `ModMenus.allFurnaceMenus()` and `ModFactories.MENU_TYPES_VIEW()` and registers each menu type with a lambda `(menu, inventory, title) -> new XScreen(menu, inventory, title)`. Those lambdas pass the arguments straight through in the same order, so they add nothing. `CustomFurnaceScreen` has a public constructor taking `(CustomFurnaceMenu, Inventory, Component)`, which matches the screen-constructor shape, so `CustomFurnaceScreen::new` is a drop-in. `FactoryScreen` probably has the same three-argument shape over `FactoryMenu`, but I still need to check that before writing `FactoryScreen::new`.

I'm keeping the loops and the comment about the separate factory map. A constructor reference is the natural fit here. A shared helper would hide the two distinct screen types. If either class later gains overloaded constructors, the reference could become ambiguous. Right now it resolves cleanly. No test needs to change beyond a client launch showing both screens still open for their menus.